The binding class for the registration screen's layout, res/layout/app_activity_register.xml, is called RegisterBinding2. That name does not follow the layout file's name, so it is hard to tell which layout it belongs to. Rename it to match the layout, and keep the registration screen working unchanged.

RegisterActivity holds a RegisterBinding2 field. It fills that field in createContentView by calling RegisterBinding2.inflate(getLayoutInflater()) and returns the root view. The binding class's own doc comment says it binds res/layout/app_activity_register.xml, yet the "2" suffix hides that link. The usual convention derives the name from the layout file, which gives AppActivityRegisterBinding. I rename the class and its private constructor, change the return types of both inflate overloads and bind, and then update the import, the field type and the inflate call in RegisterActivity.

Nothing about behavior should change. The ten child-view lookups, the LinearLayout root cast and the inflate-with-parent logic stay as they are. Any other code that still refers to RegisterBinding2 probably needs the same update, so I'll search the project for that name. A useful check is that the project compiles and that RegisterActivity inflates the layout and gets a non-null root.